Several names in the game code say nothing about their purpose. `MahjongCanvas.lastSelection` actually records the highest chapter whose intro has been shown. `BitmapFont.currentText` is the text id used to build the font's charset string. Clearer names would make the chapter-flow and font-loading code readable without tracing every use.

`MahjongCanvas.lastSelection` is never a menu selection. It is reset to -1 when a new game starts. It is set to the current chapter when a saved game resumes. In the command 15 branch it is compared with `chapter`: equal and above 7 triggers command 47, and lower gets bumped up to `chapter` before showing screen 4. So it tracks the last chapter shown, and I'll rename it `lastChapterShown`. In `BitmapFont`, `currentText` is assigned an id and then used to append that text plus a few extra characters into the scratch buffer. That makes it the charset source, so `charsetText` fits. The draw path in MahjongCanvas checks `!= 1` against it.

The same pass renames `renderItem` to `prepareScene` in ResponseBuffers and its ChapterSelectScreen override, including the comments that mention it. It also renames `storedValues` to `softKeyIcons` in KeyStateCanvas. Every reference has to move together. A build-wide search for the old names should confirm none remain, since no behaviour changes.